Turning the shared visual mode off in a document fragment re-selects the current document. Instead it should finish whatever document is playing, so leaving visual mode stops playback rather than showing the selection again. That matches what users expect when they exit the mode.

In the kind 0 branch, onClick casts target to DocumentFragment and copies the shared static visual-mode flag into the fragment's own isVisualMode field. When the mode is now off and currentDocument is non-null, it calls selectDocument on that document, and the list then reloads for the new layout. As a result, switching visual mode off brings the selected document back into view, but the user wants it to end playback. So I will call stopPlayback(selected) there in place of selectDocument. I am keeping the null check, the condition that only the off transition acts, and the reload afterwards.

stopPlayback probably has to be added to, or exposed on, DocumentFragment, and I still need to check how it interacts with the list reload. I am also updating the inline comment so it describes the new behaviour. A test should check that toggling the mode off with a current document stops playback and does not re-select. It should also check that toggling on, or having no current document, triggers neither.